The game activities use numbered field names that say nothing about what the fields hold. The papa-kill screen has a back button called backButton5 and a handler called handler3. The fruit-kill screen has backButton4 and handler2. The numbers look like leftovers from a shared counter and make the code harder to read and search. A reader can't tell what handler3 drives without going to its declaration. Rename these fields to descriptive names in both activities so each screen reads on its own. Nothing a user sees should change.

In PaPaKillActivity, two private fields carry bare numeric suffixes. The first is backButton5, a Button bound to R.id.btnBack whose click listener is the activity. The second is handler3, a Handler. It is assigned a PaPaKillHandler during setup, right after the sound pool loads its win and lose effects. This handler carries every message on the screen: the wheel spin (MSG_WHEEL), the notice ticker (MSG_NOTICE_TICKER), the prize ticker (MSG_PRIZE_TICKER), and the music resume after a win or lose sound (MSG_RESUME_MUSIC). It also receives a raw message 10, sent 500 ms after the prize-down animation ends. Cleanup removes the three wheel and ticker messages if the handler is non-null.

The suffixes carry no meaning. FruitKillActivity has the same shape with backButton4 and handler2, a GameHandler. Probably someone was keeping field names unique across screens. That was never necessary, because each name is private to its class. I'll rename the fields after their role. The back button becomes backButton, which matches the btnBack id. The handler becomes papaHandler, which pairs with PaPaKillHandler. In FruitKillActivity the handler becomes gameHandler, to pair with GameHandler. I considered calling both handlers simply handler, but that word is close to the android.os.Handler type and to the nested handler classes, and searches get noisy. A prefix tied to the handler class reads better.

The edit is purely mechanical, but it has to reach every use, or the build breaks. In PaPaKillActivity the uses are these:
- the declaration
- the button lookup and listener
- the animation-end callback that posts message 10
- the two music-resume posts after playSound
- the construction of PaPaKillHandler
- the remove-and-repost pairs in the prize-info and notice update methods
- the MSG_WHEEL post after a successful spin response
- the null-guarded cleanup block

I'll keep every delay and message code exactly as it is: 500, 1000, 2000 and 5000 ms, and the literal 10. Cleanup still removes only MSG_WHEEL, MSG_NOTICE_TICKER and MSG_PRIZE_TICKER. It still doesn't remove MSG_RESUME_MUSIC or message 10. Changing any of that would be a behaviour change, and it doesn't belong in a rename. FruitKillActivity gets the matching treatment across its declaration, button binding, cleanup, and the MSG_SETTLE and MSG_ROLL posts from its timer task.

One thing needs checking before I start. The PaPaKillHandler and GameHandler classes probably hold a reference back to the activity. If either one reaches into these fields by name, or reflection or a layout binding does, it needs updating too. Since the fields are private, a nested static handler could still access them directly. I'll search the project for handler3, handler2, backButton4 and backButton5 to make sure nothing outside the bodies I'm editing still refers to them. The view ids stay as they are, R.id.btnBack included, so layouts are untouched.

There is a small risk of shadowing. If a method in either activity declares a local named backButton, or a nested class does, the new field name could be hidden or could collide. I'll look for that. The handler names are specific enough that a clash seems unlikely.

No new behaviour means there is nothing new to test. The check is that the project compiles and both screens still work. On each screen, the back button should still close it. In papa-kill, the wheel should spin and land, both tickers should rotate, and the background music should resume after the win or lose sound. In fruit-kill, the board should roll and settle as before. Leaving either activity mid-spin should still stop the pending wheel or roll messages.